The logic that decides which bottom-bar tab to mirror from a navigation destination is written out twice: once in the back-press helper and once in the composable that follows the back stack. The two copies must stay in step, so adding or reordering a tab means editing both, and it is easy to forget one. I want a single place that owns this mapping, with behaviour unchanged.

Right now popAndMirror pops the back stack, reads the new current entry's destination, returns if there is none, and otherwise finds the first of HomeRoute, ViewRoute, GalleriesRoute and MenuRoute whose class the destination matches via hasRoute and writes it into the state. MirrorTopTab does the same check inside a LaunchedEffect keyed on the observed back stack entry, using its own early return. The tab list and matching rule are copied verbatim, and that copying is the only problem. I'll pull the logic into one private helper that takes a nullable NavDestination and the state, returns early on null, and otherwise runs the same firstOrNull lookup. popAndMirror passes the destination after popping, and the effect body just calls the helper. That needs an import for NavDestination.

I'm keeping the helper taking a destination, not the controller, because MirrorTopTab works from the entry it observes through currentBackStackEntryAsState, not from whatever currentBackStackEntry happens to return when it is read. Behaviour has to stay identical. A null destination leaves the state alone, a destination matching none of the four routes leaves it alone, and the list order still decides the winner. A test could pop back onto each tab and onto a non-tab screen and check that the state holds the matching route, or keeps its previous value for the non-tab screen.